The account API calls its Rx chains with one-letter method names (`.e`, `.a`, `.c`) that are not the RxJava operator names. That makes resend-confirmation, password reset, register and Facebook register hard to read or review. It probably also keeps this class from building against the library and the shared unwrap helper. These methods should read as the standard RxJava operators. Behaviour must stay the same: errors are mapped into the app's exception types, the user is unwrapped from the response, and the work runs on the IO schedulers.

In `resendConfirmationEmail`, `resetPassword`, `register` and the Facebook register method, each Retrofit observable is followed by calls named `e` and `a`, with `c` as well in the two register methods. It is unclear what these refer to. From the arguments, I read `e(mVoidExceptionFunc1)` or `e(mCoreUserExceptionFunc1)` as the error-resume step and `a(RxSchedulerUtil.applyIoSchedulers())` as a transformer applied through `compose`. In the register paths, `c(CoreUserResponse.UNWRAP_FUNCTION)` is a Func1 that returns a stream, so it behaves like `flatMap`. I am replacing each call with the real operator: `onErrorResumeNext`, `flatMap` and `compose`.

The order must stay as it is. The comment in `register` notes that the exception function runs before `UNWRAP_FUNCTION`, so it sees the raw response stream. The Facebook path needs that same order too. I am not moving error mapping after the unwrap, as the campaign popup API does with its `map`. That would change which errors reach the mapper.

Other code has to change alongside this. `UNWRAP_FUNCTION` currently returns `Single<CoreUser>`, and `Observable.flatMap` will not accept that. So it needs to return `Observable<CoreUser>` via `Observable.just`, and its javadoc should be updated to match. The user manager, campaign popup API, settings API and assessment manager use the same one-letter style and need the same renaming. Anything else that consumes `UNWRAP_FUNCTION` still needs a look.

Tests should pin down three things. A successful register or Facebook register response emits exactly the unwrapped `CoreUser`. A failing call surfaces the exception produced by `mCoreUserExceptionFunc1` or `mVoidExceptionFunc1` rather than the raw error. The resend and reset methods complete without emitting a value when the call succeeds.